The interest-cell adapter for the home feed section carousel is hard to read and maintain. It extends and calls into classes and methods with opaque names like x_2, b0_2, o_2.e_2, e7.p_2.e/d and a_5.f. Nobody can tell at a glance that it is a list adapter with a diff callback, or what the null checks and item lookup do. Sibling adapters are being moved to the standard RecyclerView, DiffUtil and Kotlin intrinsics names. This adapter should follow so that the code reads consistently, while behaving exactly as it does now.

SectionInterestAdapter inflates article_homefeed_section_interest_cell in onCreateViewHolder and passes the same view as both holder arguments. In onBindViewHolder it fetches the Interest at the position, builds a Tag from its id and name with 0.0d, finds homefeed_interest_cell_text, sets the name, and installs a click listener. Today all of this goes through opaque names: it extends x_2 with holder type b0_2, null-checks with e7.p_2.e and e7.p_2.d, reads items via this.a_5.f, and takes a diff callback of type o_2.e_2. From how they are used, these probably correspond to ListAdapter, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the differ's read-only list, and DiffUtil.ItemCallback. DeviceAdapter and CollectionsAdapter are being given those names, apart from the differ's read-only list, so I am confident about those pairings.

My plan is a rename in place, not a rewrite. I could replace the item lookup with ListAdapter's getItem(position) or drop the Kotlin-style null checks. But changing behaviour is not the goal, and keeping the explicit checkNotNull calls matches what the sibling adapters keep. So I will read this.mDiffer.mReadOnlyList.get(position) directly, mirroring the existing field access. I need to confirm that ListAdapter in this project exposes mDiffer and that the differ exposes mReadOnlyList as accessible fields. If it does not, getItem is the fallback. The cast to Interest stays.

The constructor keeps its unusual shape. It takes the carousel holder, the diff callback, a Companion parameter that goes unused, and the parent ViewGroup. Only the listener and parent are stored, as the comment says, and the callback goes to super. Only the callback's type name changes. Callers that construct this adapter still pass an ItemCallback, so they should compile unchanged once the DiffUtil type is the one they already build. That is worth checking at each call site. The remaining references to InterestsCarouselViewHolder should be checked too.

A test should confirm that binding a list of interests shows each name in homefeed_interest_cell_text at the right position, and that the item count follows submitted lists. It should also confirm that tapping a cell still reaches interestListener with a Tag carrying the interest's id and name. A null holder or parent should still throw through the intrinsics checks.